When the camera is opened straight from the home screen and the user switches to signature mode, taking a shot or picking an image does nothing useful. The camera just hands the path back to a caller that never asked for it and closes, so the image is lost. A signature captured in the camera should open in the signature editor's crop step, and its Next should save it as a signature that then shows up in the signature list. A caller waiting on the camera should still get the saved signature back.

Today openSignatureEditor builds an empty Intent with the path under "SIGNATURE_SELECTION", calls setResult with RESULT_OK on the camera, and optionally finishes. That only works when the camera was started for result by the signature screen. From the home screen nobody reads that result, so the shot goes nowhere. The doc comment even has two stacked javadoc blocks describing this old behaviour.

I'll make the camera start SignatureActivity directly, with the path in "SIGNATURE_SELECTION". SignatureActivity needs to pick that extra up in onCreate, only when savedInstanceState is null, and show its CropDialogFragment on it with retake hidden. The crop's Next already goes through applyCrop and ResultHandler2's save path. That save path should also set RESULT_OK with the saved file's path and "SIGNATURE_PROCESS_COMPLETE". When finish is set I add FLAG_ACTIVITY_FORWARD_RESULT, so an activity that started the camera for result gets the editor's answer instead of the camera's. That keeps the old for-result caller working without a separate code path.

A picked image probably reaches openSignatureEditor twice, once via saveImage and once from the pick handler. A guard on activity.isFinishing() keeps the editor from opening twice. I'll tidy the javadoc into one accurate block.

The old CameraScanJobTest case that asserted a result intent on the camera no longer holds, so it goes. A new test should drive this flow: home → camera → signature mode → shot. It should assert that the next started activity is SignatureActivity and that the camera is finishing, then run the crop's Next and check that the signature is saved and listed.